The list never shows which audio items are already in the offline cache. It should reflect each item's cache state once the list is shown. The cached-file check must also find files by their bare cache name, so that cached tracks are actually recognised and used.

Today isCachedFileAvailable builds new File(fileName) and tests whether it exists. The cache names appear to be bare file names rather than full paths, so that lookup resolves against the process's working directory and probably never finds anything. Cached audio therefore looks missing. I resolve the name against audioCacheService.getCacheDirectory() instead. The existing guards stay: a null audioCacheService, a null name or an empty name still return false, so the directory call only runs when the service is bound.

The list also needs its cache marks refreshed. Right after restoreListScroll, and before the pending auto-start handling, I create a CacheSyncTask, set its owner to this and execute it. That puts the work in the background whenever the items are shown, instead of doing file checks on the UI thread. I still need to check what CacheSyncTask does if the activity goes away before it finishes, and whether an earlier task is still running when a new one starts. A test should put a file with a known name in the cache directory and assert the matching item is marked cached. It should also assert that an item whose file is absent is not marked cached.